The recover-manager fragment's photo-recovery button still uses an old, differently named base helper to open a screen with extras, while other fragments now use a single shared name. The fragment should follow the unified navigation call so it builds and behaves as before.

Right now, tapping ll_pic_recover in RecoverManagerFragment calls openActivityWithParams. It hands over CheckActivity together with the bundle from CheckActivity.buildParams, which carries the Android version, the "手机恢复照片" title, recoverType, two flags, two ints and the TimeTicker scan parameter. The fragments have drifted apart on navigation. SDCardRecoverFragment uses openActivityWithParams, MyFragment uses launchActivity and launchActivityWithExtras, and HomeFragment and MyFragment disagree on initView versus initViews. The shared BaseFragment helpers are being brought under one naming scheme, so the old call name is going away.

I'm only switching the call to openActivityWithArgs. The target class and the built bundle stay exactly the same. The doc-search branch, which goes through RecoverSearchUtil, and the default branch stay unchanged. I still need to check that BaseFragment really exposes openActivityWithArgs with the same signature and that no remaining caller uses the old name. A test should pin down that the photo-recover click still opens CheckActivity with the same extras.